On product list screens, tapping the toolbar's sort button opens the search field instead of the sort and filter options. Users cannot narrow or reorder a list from there, even though the last page loaded already carries the filter and sort data. The button should open the filter overlay with those options and fall back to the server's default sort. The screen also no longer builds against its renamed collaborators: the host interface, the drawer menu, the staggered layout manager and the subclasses. Pull-to-refresh should reload the list from the first page.

Right now the sortButton ripple listener hides the title, clears editText, collapses the action view, shows edit_search_container, sets searchActive and opens the keyboard. That is exactly the search flow, so the sort button behaves as a second search button. The options it should show are already kept on the activity: filtersJson, sortOptionsJson, categoriesJson and the default title that stands for the server's default sort. Nothing ever hands them to FilterFragment, even though it is imported.

I'll give the activity a showFilter method. It packs these values into a Bundle, creates a FilterFragment as overlayFragment, and adds it to R.id.content with the slide_in_top and slide_out_top animations, but only while resumed. That matches what the comments say about showSearch, and it matches hideOverlayFragment, which only hides the keyboard when not resumed. The sort button's listener then just calls showFilter. I could have kept the search behaviour and added a separate filter entry point. But the button is R.id.tool_bar_sort, and search already has its own path, so I'll send it to the filter. The Bundle keys must match what FilterFragment reads. I still need to check each key against that fragment, because which value goes under which key is easy to get wrong, and the overlay shows whatever arrives.

hideOverlayFragment builds its transaction through helpers with unclear names (b_2, g, f, c). I'll write it with beginTransaction, setCustomAnimations, remove and commit, so it mirrors the add in showFilter. The swipe refresh setup also assigns several fields with unclear meanings. I'll keep only the progress offset, setProgressViewOffset(false, 300, 400), and point the refresh listener at reload(true). reload resets page to 1, clears loadingMore and hasMore, and hides the footer, which is what pull-to-refresh should do. The other dropped settings need a quick on-device look to confirm the spinner still behaves.

The rest is alignment with files that move alongside this one. ProductListHost now declares getScrollListener() as a function, so I'll register the listener through that call. The drawer lookup lives on NavigationDrawerAdapter.MenuLookup now, in both the search toolbar setup and updateTitleFromResource. CustomStaggeredGridLayoutManager is built with a span count and orientation in WishListGridFragment, so I'll use the standard findFirstVisibleItemPositions(null). I'll rename pageNumber to page and defaultTitle to defaultTitle2, and update displayTitle and its doc to match. getHeaderLayout becomes an open headerLayout property that subclasses override. EventHandler becomes open so subclasses can extend it, and findCachedViewById is added as an open lookup that defaults to findViewById. Other code that references these names still needs to be checked.

For edge cases: filtersJson, sortOptionsJson and categoriesJson may be null before any page has loaded, so I'll pass them with a null-safe toString and the fragment receives null. If the activity is not resumed, showFilter still sets overlayFragment without adding it. A later hideOverlayFragment then finds it not visible and does nothing, which seems acceptable. Tapping sort twice while resumed would add a second fragment, so it may be worth guarding.

A test should pin down several things. Tapping the sort button while resumed adds a FilterFragment to R.id.content. Its arguments carry defaultSort and the serialized option arrays exactly as FilterFragment expects to read them. No overlay is added when not resumed, and hideOverlayFragment removes the overlay. It should also check that a swipe refresh resets page to 1, and that the search field no longer appears on a sort tap.